When the meeting-info lookup for a meeting ID comes back successful but with no room in it, inviting participants crashes the phone meeting listener. Such answers should be ignored quietly, the same way errors and failure codes already are, so that inviting never crashes the app.

Today `getRoomInfo` asks `BoomBusService.meetingInfo(meetID)` for the room and, in `onNext`, checks only that the response code equals `SDKErrorCode.SUCCESS.getCode()`. It then takes `response.getData()` and calls `data.getId()` to pass to `call(ids, ...)`. If the server sends a success code with an empty data field, `data` is null and `getId()` throws. That exception lands inside the observer callback, which probably surfaces as a crash or as an error routed through the adapter.

The fix is to treat a missing payload the way the code already treats a non-success code: skip the invite. I add a null check on `getData()` to the existing condition instead of wrapping the call in a try/catch, because the contract is "drop bad answers", not "swallow exceptions". I also update the method's doc comment to say so. A test should feed a success code with null data and assert that `call` is never reached and nothing throws. A second test should confirm that a success code with a room still invites using that room's id.